The media player components still exchange message and command arguments through the old `UcParams` type from `com.uc.base.util.assistant`. The parameter container now lives under the infoflow base package, and the player code should move to it. That way the player, its controls and its states all share one params type and stop depending on the old assistant utility.

CenterHintController imports `UcParams` and uses it in three places: the `handleMessage` and `processCommand` overrides, and the spot where it obtains a params object before asking the observer about message 10053 and reading `PlayerParamKeys.KEY_FLAG` to decide whether to show the guide view. The overrides have to match whatever signature the observer and processor interfaces declare. Because of that, this class cannot switch on its own. It has to move together with the other players, bottom bars, overlay layers and state classes that implement the same methods. I plan to swap the import for `com.uc.infoflow.base.params.Params` and change the types. The bodies stay as they are, including the `obtain()` call and the check that the flag is a Boolean.

Another option is to keep `UcParams` and add adapters, but that would leave two container types side by side. A straight rename across every implementer is simpler, as long as `Params` offers the same `obtain` and `get` methods. That is probably true, but I still need to confirm it, and I also need to check whether anything recycles these objects.

A test should show that the guide appears only when the observer puts Boolean true under `KEY_FLAG`, and that it stays hidden when the value is missing or not a Boolean.